The player activity tests leave their activities running when a test ends, so each ExoPlayer and its playback thread live on into the next test. Such a leftover thread can read the device's decoder list between tests, while it is empty. Android keeps that first reading, so later tests can fail depending on order. Each test should stop the players it starts.

Today the open helper in PlayerActivityTest calls Robolectric.buildActivity(...).setup() and returns the controller, but nothing ever pauses, stops or destroys that activity. Its player keeps a thread that can run after the test finishes. Between tests the shadowed codec list is empty until Playback registers the decoders again. If that thread queries the list then, Android holds onto the empty result and the next test's playback breaks. PlayerMusicActivityTest and PlayerLiveActivityTest start their activities the same way, so they have the same problem.

Rather than have each test class track its own controllers and tear them down, I'll put the starting in Playback, next to the decoder setup it protects. Playback.setup records every controller it creates, and Playback.releaseAll, run from an @After in each test class, drives pause, stop and destroy on each one. It skips any activity that is already destroyed, in case a test has destroyed it itself, and then clears the list. Robolectric's import goes away from the test files. The thing to confirm is that running these test classes together, in any order, no longer fails.